The trip manager's Routes tab and the route details screen have no Robolectric coverage. Listing saved routes with distance and a compass arrow, saving a found route, reversing and navigating all go untested. Tests need an easy way to create routes, both saved and unsaved, from plain coordinates. These screens should get tests so that regressions in route handling are caught.

The shared test support for the trip manager can already record and save tracks and set up maps, compass, fixes and rows, but it has nothing for routes. The new Routes tab and route details tests need routes named and shaped from coordinates. Some must be saved where the app keeps them, so the tab lists them. Others must stay unsaved, such as a "found" active route whose save icon should show. I'll add two static helpers next to the track one. The second builds a GTRoute with a "WALKING" type and a file name from SGTRouteManager.generateRouteFileName(), then appends a GTLocation per latitude/longitude pair via putPointToBack. The first does the same and also calls save(). Reusing the manager's name generator keeps the files where the tab looks for them, and the save test can check that the file exists afterwards. Coordinates are read in pairs, so an odd count would throw. Callers always pass pairs.

Opening route details probably leads GTRouteView into its beeline branch without any cursor location set. That branch builds a GTAddress from mLocation. It should only replace the first point when mLocation is non-null, and otherwise draw the route's two points. The tests should pin down the listed names and imperial distance, the save toast and icon, reversal, and Go starting the map.